The generated view binding classes refer to card and helper types through opaque names in the `o` package, such as `ElevatedCardView` and `ViewBindings`. This makes the bindings hard to read, and it ties them to classes whose purpose is unclear. Each binding should expose the standard AndroidX widget types its layout really uses, so that callers work with familiar, documented APIs.

Right now `BlockTextElevatedBinding` stores its root as an `o.ElevatedCardView`. It returns that type from `getRootView()`, and in `bind` it casts the inflated root to it, which throws a ClassCastException if the layout root is anything else. I want the binding to use `androidx.cardview.widget.CardView`. The sibling bindings get the same treatment: `BlockToggleElevatedBinding` and the highlighted-question card move to `CardView`, `CellPersonBinding` to `ConstraintLayout` and `ImageView`, and the scanner binding to `FrameLayout`, `Guideline` and `Group`. I also swap `o.ViewBindings` for `androidx.viewbinding.ViewBindings`. The field, the constructor parameter, the getter and the cast all have to change together, or the class won't compile.

The public return type of `getRootView()` changes, so any caller that relies on `ElevatedCardView`-specific methods needs a look. The layout XML probably has to declare a `CardView` root too, otherwise the cast fails at runtime. A test should inflate block_text_elevated, bind it, and check that `getRootView()` is a `CardView`. It should also check that the nested `content` binding resolves and that a non-CardView root still throws ClassCastException.